The click-binding class for the login password screen keeps its submit button in a field named after a raw hex resource number, view7f080046. That name tells a reader nothing about which view it holds, and the same number-based naming appears in the other binding classes. The fields should be named after the view they hold, so the listener setup and teardown are easy to follow.

ModifyLoginPwdActivity_ViewBinding looks up R.id.btn_submit and stores it in the private field view7f080046. It then attaches a DebouncingOnClickListener, and in unbind() it clears the listener and nulls the field. The only problem is readability: the field name is an opaque number with no link to btn_submit, so a reader has to trace the lookup to learn what it is. I'm renaming it viewBtnSubmit, taken from the resource id it holds, and updating the assignment and both uses in unbind(). Behaviour stays exactly the same.

I'm using the same scheme in the other binding classes. ModifyPayPwdActivity gets viewBtnForgetPayPwd and viewBtnSubmit. WithdrawCashActivity gets viewBtnChurujin, viewRvSelBank and viewBtnSubmit. Each field is private to its class, so reusing viewBtnSubmit across classes causes no clash. Nothing outside the class refers to the field, so no other code should need changing, though it's worth a quick search to confirm. A test would only need to check that unbind() still detaches the submit listener.